The "has selected filters" check works out on its own whether a price filter is at its default, and it reads selected keys in a way that no longer matches the selected-filter source. The default rule should live with the price filter key, so every caller applies the same rule and the count stays correct.

Today `HasSelectedFiltersUseCaseImpl` builds its boolean flow from the `flow` property of `getSelectedFilterKeyUseCase`. When counting, it subtracts one if the first price key passes a local `isDefault(selectedPriceFilter)` check. The selected-filter use case is being reshaped to expose its stream through a `getFlow()` call. Price filter keys are getting an `isDefault` property, so the key itself answers whether it is still at the default value. This class has to follow both changes. I call `getFlow()` and read `selectedPriceFilter.isDefault` instead of keeping a separate helper that could drift from the key's own definition. The old local helper probably becomes unused and should be removed, but I still need to check whether anything else calls it.

Behaviour must stay the same. The null guard on `selectedPriceFilter` remains, and at most one is subtracted because only the first price key is inspected. Tests should cover the documented example: a price key at its default plus a rating key gives a count of 1. They should also check that `flow()` emits false when the only selected key is a default price key, and true once that price key moves off its default.